The startup test launches the screen that follows the splash directly through Robolectric, unlike the other screens, which go through the test harness's shared way of starting activities. It should launch the next screen the same way, so that harness-level setup applies to it too and the test stays consistent.

In StartApp, after the splash gets a granted POST_NOTIFICATIONS result, nextStarted(splash) hands back the intent for the following screen. The test then resolves that class by name and drives it with Robolectric.buildActivity(...).setup().get(). Once it has the activity, it takes the decor view, draws it into a bitmap and checks the rendering. Because of that direct call, this screen skips whatever the AppHarness base class does when it starts an activity. I expect that harness method is already start(Class, Intent), since StartApp extends AppHarness, so the screen can lose any lifecycle or environment setup the harness adds.

The fix is to call start with the same resolved class, via asSubclass(Activity.class), and the same intent. Robolectric is then no longer used in this file, so its import goes. I still need to confirm that start returns the Activity and performs a full setup. If it does less than setup(), the decor view might not be laid out, and root.getWidth() and root.getHeight() could come back zero, which would make Bitmap.createBitmap fail. The test should pin down that the next screen is launched through the harness and renders to a bitmap with non-zero size.